The pickup payment timeout code no longer builds against MerchantMenuActivity, which now tracks the current order session by a session id instead of a pickup payment id and tag. Scheduling and cancelling the timeout should keep working, keyed to that session.

Right now schedulePickupPaymentTimeout cancels any earlier work, stores a fresh UUID with MerchantMenuActivity.setPickupPaymentId, and tags the PickupPaymentTimeoutWorker request with getPickupPaymentTag(). cancelPickupPaymentTimeout cancels by that same tag. MerchantMenuActivity now exposes a session id through setSessionId and getSessionId, and those old calls probably no longer resolve. Other call sites are being brought up to date at the same time, such as DrawableCompat.setTint and the renamed binding fields. I could bring back a tag getter on the activity, but using the session UUID's string form as the WorkManager tag avoids keeping a second, parallel identifier.

The order of calls still matters. The cancel runs before the new id is set, so it clears work tagged with the previous session. If getSessionId can return null before the first set, calling toString on it needs a look. A test should check that the tag used when scheduling equals the tag used when cancelling, and that rescheduling cancels the previous session's worker.